Users have no way to free up the downloaded and generated files the app keeps in its cache. Support mails need the app's package name. The photo editor tutorial should only be offered when the app actually has a photo editor section. Users want these three helpers available so the settings and support flows can offer the right options.

Today the utility class has helpers for sharing content and copying streams. Nothing empties the cache directory, exposes the package name, or checks for a photo editor section. For the package name I just return `context.getPackageName()`. For the photo editor check I ask the database, through `AppServices`, for sections of type `SectionType.SECTION_PHOTOEDITOR`. I treat a null or empty result as "not enabled", because I'm not sure the lookup never returns null. I make these instance methods, probably to match how the callers reach this helper. The new `java.util.List` import is for the section list.

For clearing the cache I walk `context.getCacheDir()` recursively. Each child's contents are deleted before the child itself. The cache directory itself stays, since the system expects it. `listFiles()` returns null for plain files or unreadable directories, so I guard against that. The `&&` skips deleting a directory whose contents failed to go, since a non-empty directory can't be removed anyway. Any failure makes the result false. A test should pin down four things: nested files and folders are all removed, the cache directory survives, an empty cache reports true, and a missing photo editor section reports false.